The property search screen loads its document-type list and validates DNI/CE documents through the profile repository. That path no longer fits the registration flow, where these calls now live and report failures as results. Move the search over to the registration repository so that failed lookups surface as errors and do not pass silently.

Right now PropertySearchViewModel takes a private ProfileRepository. It sets isLoading to true, assigns whatever getDocumentTypes returns straight to documentTypes, then clears isLoading. Only a thrown exception reaches postError. The registration side, through RegisterRepository and its getDocumentTypes, gives back an app.api.Result instead. So I'll switch the constructor to RegisterRepository and branch on the result. On Success I set documentTypes from result.data and clear isLoading. On Failure I call postError with result.exception, and postError probably clears loading too. I keep the surrounding try/catch, because the call can still throw.

The repository becomes a public val because SearchPropertiesCoroutine reads viewModel.repository to run the DNI ("09") and CE ("03") checks. Other places have to follow. The factory case 47 must pass userRegistrationRepository. The fragment exposes viewModel and awaitingDocument, and the click listener reads them. A test should check that Success fills documentTypes and clears loading, and that Failure calls postError and leaves documentTypes unchanged.